A pressed outlined button has no themed colour for its border. The extended colour set lacks an entry for it, so widgets cannot draw it consistently with the rest of the theme. Pressed outlined buttons should show their border in the theme's accent colour.

ExtendedColors maps theme palette values onto semantic roles. For example, containerColor maps to background, cancelButtonColor maps to red, and iconColor maps to accent. Each role is a public final long assigned in the constructor, and a comment records which base colour it stands for. No role exists for the border of a pressed outlined button, so a widget that wants that colour has to reach for a raw palette value or skip the pressed state. The fix is a new final field, accentPressed, assigned from accent. I put it next to cancelButtonColor and extend that comment to cover it.

I could reuse iconColor or highlightColor, since those also come from accent or primary. A separate name keeps the meaning clear and allows it to diverge later. Because the field is final, it must be set in every constructor path; the one constructor I'm editing gets it. The outlined-button code probably needs updating to read it on press. A test should check that accentPressed equals accent.